The download runnable fails silently in several cases. A malformed URL is only logged, so whoever asked for the download never hears back. When a partial file is cached and the server ignores the range request, sending the whole body again, the new bytes are appended after the old ones and the file ends up corrupt. An error while reading a text response is swallowed, and the partial text is reported as a success. In each case callers should get a correct file or a clear failure.

Today the constructor catches MalformedURLException, logs it, and leaves url and both listeners null, so run() does nothing. The caller is never told. Since run() cannot report anything with null fields, the constructor should report the failure itself. It can call the onDownloadFinishListener parameter directly with false, the URL string and the exception. That parameter is probably never null, but I should check the callers.

For resumed downloads, the code always opens the cached file in append mode and treats previousFileSize as the prefix already on disk. That only holds when the server answers HTTP_PARTIAL. A plain 200 sends the full body. So unless the response code is 206, I reset previousFileSize to 0 and open the stream in append mode only when previousFileSize > 0. The result is that a 200 overwrites the file, and the progress maths, which divides by previousFileSize + fileSize, uses the right total. Using the 206 check instead of parsing Content-Range is enough here.

In the text path, the IOException from readLine is caught and dropped, so a half-read body gets parsed and reported as success. I keep the log and rethrow the exception. I still need to check that the outer handler turns it into a failed finish callback. Tests should cover three things: a malformed URL firing the listener with false, a 200 reply to a range request producing a file exactly as long as the body, and a read error producing a failure.